The result handler that reacts to logout, WeChat login and WeChat payment results is full of bare numbers. Toast durations are passed as 0 and 1, and the logout intent's flags are a single literal, 268468224, explained only by a nearby comment. Reading the code means knowing the Android values by heart or trusting comments that can drift. I want every toast duration and the logout intent flags written with the standard Android named constants, so the intent is visible in the code itself. Behaviour must not change at all: the same toasts, the same lengths and the same navigation.

Right now every `Toast.makeText` call in this handler passes a raw integer for the duration. Most use 0. Two use 1: the "WeChat client not detected" branch in the payment result handling and the payment-success branch. In the logout case, the intent to `LoginActivity` gets `setFlags(268468224)`, with a comment above it saying it means `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. There is also a comment in the unavailable-provider branch that explains the toast by its numbers: long is (1) and the others are short (0).

The problem is readability and trust, not behaviour. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So every substitution is value-for-value and the compiled behaviour stays the same. The benefit is that a reader no longer has to check a comment against a magic number, and lint stops flagging the raw duration arguments.

I'll write the flags as the OR of the two SDK constants inside the existing `setFlags` call, not switch to `addFlags`. `setFlags` replaces whatever was on the intent, and a freshly built intent has nothing set, so either would probably work. Keeping `setFlags` keeps the semantics identical and the change purely cosmetic. I also don't want to introduce local constants or a helper for toasts. The SDK already provides the names, and wrapping them would only add indirection. The comment that spelled out the flag names becomes redundant once the expression says the same thing, so it goes. The comment about the long toast in the unavailable-provider branch stays, because the contrast it points out is still true. Only the "(1)" and "(0)" asides get dropped, since they describe numbers that will no longer appear.

There are few edge cases, but I need to be careful about the two long toasts. It would be easy to normalise everything to `LENGTH_SHORT` by pattern. The unavailable-provider toast and the payment-success toast must stay `LENGTH_LONG`, and everything that was 0 must become `LENGTH_SHORT`. The `finish()` comment in the logout case still relies on the cleared task, so the flag combination has to remain exactly NEW_TASK plus CLEAR_TASK.

Nothing outside these call sites needs to change. `Toast` and `Intent` are already referenced in this handler, so the imports should already be in place. I'll confirm that when compiling. The escaped message strings, the `showStatus`/`showError` calls and the `PayStatus` updates are left exactly as they are, because changing them is out of scope.

For a test, the behaviour worth pinning down is what the change must preserve. With a Robolectric-style test, I would assert three things. First, the logout path starts `LoginActivity` with flags equal to NEW_TASK | CLEAR_TASK. Second, the cancellation, rejection and launch-failure toasts are short. Third, the unavailable-provider and success toasts are long. Those assertions would catch a mistaken swap of short and long during this cleanup or later.